ComponentsModel cannot be parcelled when its inputRule map is null. Writing it fails on the null map, so a component configured without input rules cannot be passed through an Intent or Bundle. Components with no rules should survive parcelling, and after the round trip the map should still be null rather than become an empty map.

Right now writeToParcel writes inputRule.size() and then loops over entrySet() with no null check. A component whose inputRule was never set, for example because the config JSON has no such field, throws a NullPointerException as soon as it is parcelled. The reading constructor takes the count and always builds a new HashMap, so even if writing worked, null would come back as an empty map.

I want null to stay null, so I'll write -1 as the count for a null map and skip the entry loop. The constructor treats a negative count as null and only builds a HashMap for zero or more. The existing loop bound of i < size already does nothing when size is -1, so reading needs no other guard. Writing an empty map instead of null would also stop the crash, but it merges two states that callers might tell apart. The comments need updating to describe the -1 case. A test should round-trip null, empty and non-empty maps and check the fields that come after the map still read correctly.